When a recorded call ends, the call recorder app shows its end-of-call screen, but it never starts the ad library's full-screen ad waterfall, so no interstitial flow runs. The app also never initializes the ad library, and ad events go nowhere. The wanted outcome is that ending a recorded call starts the waterfall at its first step, with ad events visible in the log.

CallEndActivity shows the saved call's number and length and a way to the recordings, but it never touches the ad library. RecorderApplication only stores the app context. So the waterfall never starts, and the library is probably never initialized either. I'll have RecorderApplication call AdAgent.getInstance().init with a DotAdEventsListener that logs each event under an "AdEvent" tag. Then CallEndActivity's onCreate can call AdAdmobInstance.getInstance().loadInterAdFlow at index 0 with the application context, so the flow does not hold onto the activity. I'll put the call after the click listener setup, so the screen itself is fully built first.

The test in AdLibTest should pin down that building and setting up CallEndActivity leads to a started activity. Judging from what the test expects, that started activity is FacebookNativeActivity, carrying an "index" extra of 0, meaning the first step of the waterfall. The test needs the existing setup that configures the flow, which I still need to check.